CustomerServiceGlobalActivity still imports its view ids from AppIds.IdRes and its view binding from app.video.binding. These stand apart from the app's generated resources in com.alpha.book. The activity should use the app's own R ids and generated CustomerServiceBinding, matching the other screens being brought over.

Right now the activity loads its fragment by calling fragmentTransaction.replace(IdRes.fl_container, fragment). It takes CustomerServiceBinding from app.video.binding. Both come from packages that sit outside the app's generated resource namespace. Neighbouring activities such as FundActivity, ChatChargeGlobalActivity and ChatWithdrawGlobalActivity are moving to com.alpha.book.R and com.alpha.book.databinding. I want this screen to match, so ids resolve against the real layout and the binding class is the one generated from that layout.

The fix is small. I replace the IdRes import with com.alpha.book.R, use R.id.fl_container in the replace call, and import CustomerServiceBinding from com.alpha.book.databinding. The transaction logic stays the same. I still need to confirm that the layout behind this binding declares fl_container and that the generated binding exposes the same fields this activity uses.

There is little to unit test here. A check that the activity starts and its container receives the fragment would pin down that the id resolves correctly.